In the version loader, two names say the wrong thing. The static FileOperations field is called `directories`, and the path returned by `getPortalImplJarPath` is held in `warFilePath` even though it points at the portal-impl jar. These names mislead readers. They should describe what they hold, and behaviour must not change.

Right now the class keeps the result of `ServiceLocator.getFixPackFiles()` in a static field named `directories`, but its type is `FileOperations`. A name that matches the type reads more honestly. In the load method, `warFilePath` gets the result of `ToolUtil.getPortalImplJarPath(...)` and is then opened as a `JarFile`. The same method also defines a local `warPath` from the "war.path" property, so keeping a `warFilePath` next to it invites confusion about which path is which. I'll rename the field to `fileOperations` and the local to `portalImplJarPath`. This fits the wider cleanup of misleading names such as `duplicators`, `sillyFileAddition` and `errorString`.

The field is private, so only uses inside this class need updating. I still need to check every reference to `directories` further down the file. The local is used only to open the jar. This is a pure rename, so the existing loader tests should pass unchanged. No new test is needed beyond confirming that the class compiles and the jar is still opened from the same path.